The registration-process data classes use placeholder field names: img on the list item, and dataList, text1, text2 and typeParam on the container. These hide what each value means. Rename them to descriptive names that match the data they hold, with no change to parceling behavior.

RegistProcessListBean holds txt, selFlag and img. It writes them to the parcel in that order, and createFromParcel reads them back by position. RegistProcessBean wraps a list of these items named dataList plus three strings named text1, text2 and typeParam, which tell a reader nothing. I am renaming img to image. In the container, the list becomes registProcessLists and the strings become statuTostive, title and level. statuTostive is an unclear name, but it is the one the rest of the code expects. The rename must not reorder any write. Both ints in the item are read by position, so swapping them would silently mix them up. In the container, the count still goes first, then the items, then the strings.

Every caller has to follow the rename. HanYuShuiPingFragment reads item.image for the icon, mBean.registProcessLists for the adapter, mBean.title for tvTitle2, and mBean.level in getSelBean. The other fields referenced in RegistProcessViewModel probably need the same update, so I still need to search the project for them. A good test is a parcel round-trip of RegistProcessBean, including an empty list. It should check that image, selFlag and the three strings come back equal.